The view injector classes for MarketActivity and the other activities and holders expose inject and reset only as static methods. ButterKnife.inject cannot use them through its injector interface. Each injector should be usable as a ButterKnife injector instance, so that binding and resetting work through the library's normal path.

Right now MarketActivity$$ViewInjector is a plain class with static inject and static reset. inject binds rvMarketMylets and srlMarketMylets with findRequiredView and attaches a back click handler to iv_back. reset nulls only the two fields and leaves the listener in place. ButterKnife's runtime probably looks these classes up and expects objects it can call through ButterKnife.Injector. With static methods it probably has no way to do that, so I need the class to implement ButterKnife.Injector<MarketActivity> and turn both methods into instance methods with the same signatures. The bodies stay as they are. I'll keep them unchanged rather than adding static wrappers, because the interface is what the library calls.

The same change has to be made to every generated injector: AddLanguage, Records, About, Options, Login, AddKeyPhrases, Scan and the PaymentMethodAdapter holder. If any one is left static, that class won't satisfy the interface. I should also check whether anything calls these methods statically. A test should inject a MarketActivity, check that both fields are set, call reset, and confirm they are null.